The button binding class overrides its base binding methods under one-letter names (D, B, n, S, M), so it is hard to tell what each one does. It should use descriptive names, in step with the other binding classes, without any change in behaviour.

Today the constructor calls S(root) and then D(). D() sets mDirtyFlags to 0b1L under the lock and then calls M(). B() reports pending work while any dirty bit is set. n() only clears the flags, because this layout has nothing to bind. The behaviour is fine. The problem is that the names say nothing about it. They also differ from what the rest of the data-binding contract uses. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leave every method body as it is.

These are @Override methods, so the rename only compiles if BaseBinding6 and the shared ViewDataBinding base are renamed at the same time. That shared work probably also covers mapBindings, onFieldChange and setVariable, which the sibling bindings such as RemoveVehicleBinding and ImageBinding use. Every subclass has to move together, or its @Override methods will no longer compile. A test should check that a new binding reports pending bindings, and that the report turns false once executeBindings runs.